The view helpers in the project are named inconsistently. The same visibility toggle is called visible, setCheckboxVisible, visibleOrGone or setVisible, depending on the caller. The debounced click is throttleClick in some places and setDebouncedClickListener in others. The explorer, history and shortcut adapters should all use one set of names, so readers and new code don't have to guess which variant to use.

The video explorer item view holder currently imports throttleClick and visible from the utils package. It calls binding.checkbox.visible(editMode) to show or hide the checkbox. It wires binding.root.throttleClick to toggle the checkbox in edit mode and to call adapterCallback.onItemClicked otherwise. Sibling holders do the same job through ViewUtils.setCheckboxVisible and ViewUtils.setDebouncedClickListener, and the pager dots use visibleOrGone and visibleOrInvisible. So one behaviour has several names. I'm settling on the extension names setVisible and clicks (plus setVisibleOrInvisible), with a ViewUtils object that forwards to those extensions for callers that pass the view as an argument.

In this holder the change is only a rename. I swap the imports and the three call sites, and the listener detach, the checked-state restore and the long-press handling stay as they are. I still need to check two things. First, that setVisible(true/false) matches the old visible semantics, which is probably GONE when false. Second, that clicks keeps the same throttling as throttleClick, since a double tap in edit mode would otherwise toggle the checkbox twice. The image, directory, file, history, link and shortcut adapters need the same rename. A test should confirm that the checkbox visibility follows editMode and that one tap toggles it exactly once.